Several local variables in the temperature data-access class have misleading names. They look copied from other queries. The map of max, min and average temperatures is called `date`. The index for the average column is called `totalCalStepsIndex`. The index for the temperature column is called `hoursIndex`. The string holding the start of a day is called `dataIndex`. Someone reading these queries has to guess what each variable holds, and it is easy to mix them up. I want names that say what each value is, and I want behaviour to stay exactly the same. The sibling DAO classes need the same clean-up.

The statistics method opens the writable database if needed and queries the aggregate columns "max(temperature)", "min(temperature)" and "avg(temperature)". It rounds each value to one decimal place by multiplying by ten, rounding and dividing by ten. It stores the three values under MAX_TEMPERATURE, MIN_TEMPERATURE and AVG_TEMPERATURE in a map named `date`, and the comment at the end says the map is empty only if the query threw. The grouping method walks the rows by timestamp. It reads "temperature" through an index named `hoursIndex`. When a new day begins, it builds a "yyyy-MM-dd 00:00:00" string named `dataIndex` and parses it back into `firstTime`, which marks midnight of the current group's day.

None of these names fit what they hold. `date` holds temperature kinds, not dates. `totalCalStepsIndex` looks like it came from a step-counting query. `hoursIndex` has nothing to do with hours. `dataIndex` is not an index at all; it is the start of a day as text. Each name is probably left over from copying code between DAOs. That matters most in the grouping loop, where day boundaries are already hard to follow. I will rename them to `kinds`, `avgTIndex`, `temperatureIndex` and `dayStart`. Each new name describes the value it holds and matches the pattern of nearby names such as `maxTIndex`, `minTIndex` and `dateIndex`. I am only renaming, because changing the rounding, the grouping logic or the return shape would turn a readability fix into a behaviour change that needs its own review.

Every use of each variable in its method has to change with it: the three `put` calls and the `return` for the map, the `getFloat` call for each index, and the `getDateLong` call for the day-start string. The column strings passed to `getColumnIndex` and the map keys stay exactly as they are, so callers see the same data. The same copy-paste naming shows up in HrDao, LocusDao, CycleDao, BindDao and SessionDao. For example, LocusDao reads "lon" and "lat" into `indoorIndex` and `hoursIndex`, and BindDao reads "name" into `mac`. I will rename those in the same pass so the DAOs read consistently.

Since behaviour should not change, a test would pin the current outputs. The statistics map should contain all three keys with values rounded to one decimal place, for example 36.66 becoming 36.7. The grouped results should put each day's first row in the header and the rest of that day's rows as children, and the last group should still be added when the cursor reaches its final row.